The Compose layout code in the date range picker and other UI pieces reaches its node setters and the start alignment through single-letter fields on an unclear holder (zd1.B, zd1.A, zd1.C, zd1.z, zd1.s). Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should carry meaningful names so the node-building code reads correctly and is easier to review. Behaviour must not change.

DateRangePickerContent builds a column node. It calls ik0.a with nh.l and zd1.s to get the measure policy, then calls ComposeNodeSetter.set four times, with zd1.B, zd1.A, zd1.C and zd1.z. Those calls pass the column policy, the local map, the boxed hash code and the materialized modifier, with reconcile between the third and fourth. The values passed make the role of each field clear: B sets the measure policy, A the local map, C the composite key hash, z the modifier, and s is the start horizontal alignment. The names give none of this away. The same pattern repeats in ContentLambda3, CalendarEditorContent, SettingsOptionLambda, ViewOptionItemContent and probably more files.

I'll point every call site at a clearly named holder, LayoutConstants, with start, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. That is better than adding comments at each of the many call sites. The order of the set calls and the reconcile call stays exactly as it is. In the Kotlin file, zd1.q is used as a vertical alignment, and it is probably Alignment.CenterVertically; that needs a check before I swap it in. LayoutConstants must return the very same instances zd1 returns, or the node setup will quietly change. A check that each renamed member equals its old zd1 counterpart would pin this down, along with a render of the picker that shows unchanged layout.